The launcher's playback jobs suite covers a video played on the playback screen (J17), but playlists (J18) have no test. Nothing checks that a signed-in user can add a video from a list to one of their own playlists, that the server actually keeps the addition, or that a playlist plays its items in order so the next video follows when one ends. These are core user journeys, and a regression in either would go unnoticed. I want an end-to-end test in the suite that walks a signed-in user through both halves, driven from the launcher like the other jobs.

The suite opens the app from the launcher through launchMain, reaches the playback screen with openPlayback and playerView, and checks what the fake ApiServer records, for example through callsTo("finish_view"). J17 ends with the player in STATE_ENDED. Nothing in the suite signs a user in, and playlists are per-user, so the first need is a helper that puts the app in a signed-in state without driving the login screen, since that screen is not what J18 is about.

For sign-in I want the user to have "signed in on this device before". The most honest way is to ask the test server itself: POST username and password to its /login endpoint over HttpURLConnection, parse the JSON reply with JsonParser, and hand auth_token and expires to App.instance.saveAuthToken. That keeps the token one the server really issued, rather than a made-up token that the server might reject. Any IOException turns into an AssertionError so a broken fixture fails loudly.

The walk itself goes through the real UI. On the FeaturedFragment I wait for its adapter, move the pager to page 3 without animation, and wait until that page's SliderFragment exists with a view. A small slide helper finds it among the child fragments by matching its item to the adapter item. Clicking it opens a GroupListFragment; I wait for its two items. A tile helper maps recycler children to adapter positions and finds one by ContentItem name, failing with "no tile" plus the name if it is missing. Pressing addToPlayListBtn on Drum Lesson should open PlaylistItemsFragment with one entry, Mia's Mix; clicking it should close AddToPlaylistFragment. Several of these fields, such as adapter, pager, recyclerView, items and item, probably need to be reachable from the test, and the fixtures need this user, a featured slide leading to this list, and the playlists; that still needs a look in the server data.

The server side is pinned down by reading the store directly: content "410" must carry _items equal to ["202","203"], meaning the new video is appended after the existing item rather than replacing it or being inserted first. Checking the store instead of only the UI is what proves "the server keeps it".

For ordered play, I open Dance Break, press play on its VideoDetailFragment, and reach the player. The up-next VideoSuggestionFragment2 must name Drum Lesson in tvNameEpisode. I then advance the main looper by ten seconds with idleFor and pump until finish_view has been called twice. Order matters: the first call is for id 201, the second for 203 with parent_id 400, so the follow-on video is reported as played within the playlist. That Dance Break is probably playlist 400 holding 201 then 203 is something the fixtures must match.

Edge cases I care about: the pager page being created lazily, hence waiting on the slide having a view; recycler children not matching adapter positions one to one, hence using getChildAdapterPosition; and timing of the auto-advance, handled by advancing the looper clock rather than sleeping. The class comment should now mention playlists (J18) alongside J17, and the new imports (Looper, Duration, the networking and fragment classes) come along with it.